The dictionary screen's search tabs can only show text labels. Users with narrow screens or many tabs want an option to show compact icon-only tabs instead. The option should be off by default, and the existing tab strip theming should keep working.

Right now DictionaryActivity builds the pager and tab strip, sets the expand behaviour from "k99", attaches the pager and applies the theme colour. Nothing lets the strip show icons, so every tab is a text title. The preference "kl00" (default false) is the one I am reading for iconic tabs. When it is on, I build an icon array in the pager's current tab order: pager.order[i] indexes into AppConstants.tabIcons. The icons must follow the user's tab order, not a fixed order, or they would sit on the wrong pages. I call tabStrip.setTabIcons before setViewPager, because the strip probably builds its tab views when the pager is attached. That timing still needs a check in the strip code.

setTabIcons and tabIcons probably need to exist or be checked in those classes. The tabIcons indices must cover every value pager.order can hold. The settings test already checks that the theme colours both the strip background and the status bar. It should also turn the option on and assert that the first tab view inside the strip's child container is an ImageView. That pins icon rendering down without depending on the icon resources themselves.